MapLayerViewModel and several other map-related classes still depend on the old `app.subscription.SubscriptionManager` and `com.dalsatix.maps.MapSourceManager` types. The codebase is standardizing on the renamed controller types. These call sites need to build against the current names so the modules compile and stay consistent.

Right now MapLayerViewModel imports `app.subscription.SubscriptionManager` and `com.dalsatix.maps.MapSourceManager`. It takes them as constructor parameters. The parameter names are already `mapSourceController` and `subscriptionController`, which suggests the types were meant to be the controller variants all along. The subscription type is moving to `com.dalsatix.subscription.SubscriptionController`, and the map source type is becoming `com.dalsatix.maps.MapSourceController`. I only swap the imports and the parameter types. The names stay the same, so the rest of the class body should not need edits. That assumes the new types expose the same members the class already calls, which I still need to verify.

The same rename has to reach every consumer together. That includes LayerSearchAdapter, MapSourceViewHolder, CarMapScreen, ElementPageViewModel, UriRouter and MapBehavior, plus whatever DI bindings or factories build these classes. Those bindings probably also need updating, and I should check them. There's no behavior change, so the main test is a clean compile. Existing view-model tests with mocked dependencies should be retyped to the new classes.